A fare alert whose link happens to contain the letters "to" anywhere, such as inside "stops", is parsed as a route message from the URL instead of being shown as its fare. The notification should show the formatted fare, like "$199 BOS ▶ LAX -$20". Only a real route, written with the word " to " or with "&gt;", should trigger route parsing.

In FareNotification, the URL handling calls parseMessage(url) whenever the url contains "to" or "&gt;". parseMessage uses the same test to choose between plain HTML and route parsing. A bare substring "to" matches far too much: a query parameter like "stops=0", or probably words like "tomorrow". A fare link from the feed is then parsed as a route and replaces the fare text it should have shown. The fix is to match " to " with surrounding spaces, the way a route such as "BOS to LAX" is written, and keep the "&gt;" alternative unchanged.

Both checks have to change together so they stay consistent, and the comment in parseMessage should say the word " to ". A route written with "to" at the very start or end, or with no spaces around it, will no longer match. That seems acceptable for this format. A test should build a farealert whose link contains "stops" but no " to ", with the message "BOS to LAX,$199,-$20". It should assert that the notification text is "$199 BOS ▶ LAX -$20".